When columns are inserted into or deleted from the table, attributes stored on the row at index -1 (probably the column-header row) stay where they were, so they no longer line up with their columns. Every row that can hold attributes should shift along with its columns.

Both deleteCols and insertCols walk the rows from 0 up to fNumRows + 1 and shift each row's column hashtable. Rows appear to be indexed from -1 through fNumRows, with -1 probably the header row and fNumRows possibly a trailing extra row. That means row -1 is never visited, so its attributes never move when columns change. Meanwhile row fNumRows + 1 is visited for nothing. Because get(row) returns null for a row with no entry, that extra step is harmless, but it hides the real off-by-one. I will make both loops run from -1 through fNumRows inclusive. The number of rows visited stays at fNumRows + 2, but the range now matches the rows that can actually hold attributes.

The per-row shifting logic stays as it is, including the descending order in insertCols. Other loops over rows in the project, such as row insert/delete or copy code, probably need the same bounds check, and I still need to look at them. A test should set an attribute at row -1 and at row fNumRows in some column. After insertCols it should appear at the shifted column, and after deleteCols for that column it should be gone, with the columns to its right moved down.